The token gift menu dialog now takes its gift and show-list click handlers as assignable properties, not setter functions, so this listener no longer builds. It should be updated so tapping a token still opens the menu and both options behave as before.

Right now this listener builds a `TokenGiftMenuDialogFragment` through `newInstance(token, isGiftableToken, isShowableTokenList)`. It wires it up through `setOnClickGiftToken { … }` and `setOnClickShowList { … }`. The gift handler checks `CommonHelper.hasTokenGiftAgreed()` and calls `adapter.showTokenGift(data)` when the user has agreed; otherwise it shows the terms first. The show-list handler calls `adapter.showTokenList(data)`. The fragment is moving to handler properties, probably `var`s of function type, so those setter calls stop resolving.

I'll assign the same lambdas to `onClickGiftToken` and `onClickShowList` and leave the bodies alone. I could add setter wrappers back inside the fragment, but that leaves two ways to do one thing. The other callers are moving to assignment too: `TalkListAdapter`, `FeedListActivity` and `OwnerNotificationActivity`, which also use `onClickSend` on the terms dialog. So I'll do the same here. A test should check three things. A gift tap with prior agreement goes straight to the gift. A gift tap without agreement shows the terms. A show-list tap reaches `showTokenList` with the tapped data.